On the order tab screen, a load-more that fails still moves the page counter forward. The next load-more then skips a page, so orders go missing from the list. Load-more should always ask for the page right after the last one that actually loaded, whether or not earlier requests failed.

Right now `getData` sets `listPost.page` to 1 when `pageMode` is 0 and otherwise runs `listPost.page++`. The counter moves forward when the request is sent, not when data arrives. If a load-more fails, or comes back with a non-zero `result.code`, the page is still bumped. Say page 2 fails: the next load-more asks for page 3, and page 2's orders never appear. Several list screens share this pattern, so I am fixing them together. A couple of them, the Discover screens, instead handle it by subtracting one in `onFail`.

I would rather not undo the increment on failure here. That would have to cover both `onFail` and the success callback with a bad code, and any path I miss leaves the counter off again. Instead I keep a field for the last page the server confirmed. I set it from `result.result.current_page` only when `result.code == 0`. Load-more then computes `loadedPage + 1`. The field starts at 1, and a successful refresh brings it back to 1. If a refresh fails, the old value stays, and that is probably still correct because the list is not replaced. A test should check that a failed load-more followed by a retry requests the same page again, and that a refresh followed by a load-more asks for page 2.